CertificateCredential fails to line up with its backing implementation's token handling. The token type used by the certificate credential implementation and the portal request code no longer matches the one this public class exposes. As a result, getToken and setToken cannot pass tokens through cleanly. The credential's token accessors should work with the same token type everywhere.

CertificateCredential is a thin wrapper. getToken returns mCertificateCredentialImpl.getToken(), and setToken hands its argument to mCertificateCredentialImpl.setToken. Both are declared in terms of the old internal Token class. The implementation class, CertificateCredentialImpl, now stores, returns and accepts a TokenImpl, which holds a value, an expiration and an SSL flag. The portal request code also imports TokenImpl. So the wrapper's signatures no longer match what it delegates to.

The simplest fix is to switch the import and both method signatures to TokenImpl and keep the delegation as it is. Adding a conversion between two token types inside the wrapper would be extra code for nothing. Both methods carry @Override, so the TokenCredential-style interface this class implements probably has to declare TokenImpl too. That interface, and any other callers of the old Token type, still need a look. A test should set a token through CertificateCredential and read back the same value, expiration and SSL flag.